The schedule repository binding imports its DI helpers from packages that no longer match where the rest of the project resolves them. It also types the dispatcher with an opaque name. It should use the shared DI package layout and a clear coroutine dispatcher type, like the other providers.

The binding resolves a ResultProvider through ComponentResolver, unwraps it with DiHelper and pairs it with the static dispatcher l0_2.b to build a ScheduleRepository. Its imports point at bindings, inject and resolve, while sibling providers are moving ParametersHolder into binding, DiHelper into injection and ComponentResolver into resolution. Left alone, this file would disagree with the others about where those types live and probably stop compiling once the old packages go. The dispatcher local is typed mp.b_2, and what that name means is unclear. Other files type the same kind of field as kotlinx.coroutines.CoroutineDispatcher, so I do the same here.

I am changing only imports and one declared type. The resolve call, the ParametersHolder arguments and the constructor order stay exactly as they are. I still need to confirm that DiHelper.inject and componentResolver.resolve exist with these names in the new packages, because other providers call unwrap, get or resolveInstance. I also need to check that l0_2.b is assignable to CoroutineDispatcher. A build, plus a resolution test that gets a ScheduleRepository from the container, should pin this down.